The UI code still uses the old lower-camel names for the shared theme colors (containerLow, glassOutline and the rest) and calls uiSizing's minimal-UI and low-memory checks as functions. The shared theme and sizing now expose capitalised constants and properties. The glass panel modifier has to follow those names so the UI module compiles again, and its look and fallback must stay as they are.

The glassPanel modifier builds its default brush as a linear gradient from ThemeColors.containerLow at 0.96 alpha to containerHigh at 0.85 alpha. When uiSizing.isMinimalUi() or isLowMemory() is true, it clips to the rounded shape and fills flat with containerLow at 0.95. Otherwise it clips, paints the brush and adds a 1.dp glassOutline border at 0.4 alpha. The theme colors now use PascalCase names such as ContainerLow, ContainerHigh and GlassOutline, and the sizing checks are now properties rather than functions. These references therefore have to be renamed and the call parentheses dropped.

This is only a rename. Every alpha value, the clip–background–border order and the fallback condition stay the same. I will not keep deprecated lowercase aliases, because the other callers (the backdrop and the LorneRelColors aliases) are moving to the new names as well. I still need to search the project for any remaining lowercase ThemeColors references or isMinimalUi() calls. A compile check, plus a quick rendering check of both the normal and the minimal/low-memory paths, should confirm nothing changed visually.